When the receiver fails to write incoming file data to disk, the error is only printed and the transfer keeps going. The result is a corrupt or partial file that still looks like a successful receive. A disk write failure should end the transfer as failed and be reported to the listener.

In FileShareManager, the loop that copies received bytes swallows the IOException from outputStream.write with printStackTrace and carries on reading. The socket side never learns that the file on disk is broken. In HotspotService, the receive path already handles failure in two places. The socket-timeout catch calls listener.onChunkWritten(os, null, -1, fileItem). The IOException catch does the same when fileItem is non-null, and its null check covers a connection that closes before the header is read. I want a write failure to take that same failure path.

The write sits inside a loop body whose signature probably can't declare IOException, so in FileShareManager I'll wrap the exception in UncheckedIOException. In HotspotService I'll widen the existing catch to IOException | UncheckedIOException. That way the null-fileItem guard and the -1 report are reused rather than duplicated in a separate catch. I still need to check that no other catch between the write and this handler absorbs the unchecked exception first. A test should make the output stream throw mid-write and assert that onChunkWritten gets -1 with the item and the copy stops.